When a report's photos reach Telegram, their local copies are deleted even though the occurrence is still unsynced and the backend sync still needs to upload those photos. Telegram delivery should leave those copies in place so the sync can send them.

Today the sender test expects `repository.deleteOccurrenceTelegramPayload(occurrenceId)` to remove every local photo copy. The occurrence itself stays, and `getUnsyncedOccurrencesCount()` is still 1. That means the later sync finds an unsynced occurrence whose photo files are gone. The cause is treating "Telegram has the photos" as "nobody needs the files". The repository probably drops the copies while clearing the Telegram payload, and that cleanup needs to be taken out. The files should go only when the sync has uploaded them.

The test should pin down that after the Telegram payload is cleared, all copies still exist and the occurrence still counts as unsynced. It should keep the existing checks on photo names and bytes. The view model also changes. It reads the photo bytes for Telegram before posting Success, because the screen deletes its own photo files on seeing Success. It reports the final outcome separately as `occurrenceFinalMessage`. The view model and app tests need to follow that.